Several files reach the same helpers through different, cryptic package names: toast, logger, main-thread scheduler and consumer types. This makes the code hard to follow and inconsistent. GiftFragment should use the same shared toast and logging packages as the rest of the app. It should also use RxJava's standard Android main-thread scheduler, so everything resolves uniformly.

GiftFragment imports ToastUtil from ia, UiSchedulers from nc and Logger2 from ra. Meanwhile other files pull the same helpers from log, app.log, app.logging, scheduler.MainSchedulers or scheduling.SchedulerProvider. Those files are moving to shared toast.ToastUtil and logging.Logger2, and the RxJava consumers are moving to io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(). Leaving this fragment on the old package names would keep it out of step. It would probably stop compiling once those packages go away.

Here I swap the imports and the one scheduler call. In the cached-IP login path, the observeOn call moves to AndroidSchedulers.mainThread(). The rest of that chain stays as is: doOnNext with LoginInfoSaver, retry(2), and subscribe with LoginSuccessConsumer and LoginErrorConsumer. I'm using the RxJava Android scheduler directly rather than another wrapper, because it is what the sibling consumers now call. I still need to check that the calls this file makes on ToastUtil and Logger2 match the names in the new packages. DialogUtil, for example, changes showText to show, so any showText calls here need a look too. A test should pin down that the login success and error callbacks still run on the main thread.